PopupDismissListener still depends on the project's own helper types for its callback and null check. The rest of the code is moving to the standard Kotlin runtime types, and this leaves dialog code mixed between the two. The listener should use the Kotlin runtime types and keep behaving exactly as it does now.

Today PopupDismissListener holds an optional NoArgFunction callback and a TooltipType. In onDismiss it checks the type with NullChecks.checkParameterIsNotNull and removes the type from TutorialTooltips.shownTooltips. Then, if the callback is non-null, it invokes it. The other dialog classes I am touching, such as CommonDialogFragment and ImageQualityDialog, are switching to Function0, Function1, Lazy, Unit and Intrinsics. If this listener keeps NoArgFunction, callers that now hold a Function0 cannot pass it in without an adapter.

So I change the field and the constructor parameter to Function0, and I swap the null check for Intrinsics.checkNotNullParameter with the same "$type" label. I could wrap Function0 in the old interface instead, but that only keeps the inconsistency alive. Everything that constructs this listener probably needs its argument type updated, and that still needs a look. The null-callback path has to stay a no-op. A test should confirm that dismissing removes the type from shownTooltips and invokes the callback only when one is given.